The joint callbacks have misleading names. `solveVelocity` only runs once per step to set things up, and `applyWarmStart` is the one that actually solves velocities on every iteration. Anyone writing or reading a joint gets the step order wrong. The names should state each phase's role plainly: init, velocity solve, position solve.

Today the world's step calls `joint.solveVelocity(step)` once on every joint after `initContacts`. Inside the `step.iterations` loop it calls `joint.applyWarmStart(step)` after `solveContactVelocities()`. Later it ANDs `joint.solvePosition()` into `jointsOkay` until contacts and joints both report okay. The names don't match the bodies. In `Gauge` and `Spring`, `solveVelocity` computes masses and anchors, which is setup work. `applyWarmStart` computes and applies the per-iteration impulse. So the names are effectively swapped. I'm renaming them to `initVelocityConstraints`, `solveVelocityConstraints` and `solvePositionConstraints`. That follows the init/solve/position pattern, so each name says when it runs.

This is a pure rename with no change in behaviour. The call order and loop structure in the step stay exactly as they are. The abstract declarations and the doc comment in `Joint` have to change, along with every override in `ContactSolver`, `Gauge` and `Spring`. Any other `Joint` subclass probably needs the same rename and still needs checking, or the build breaks. A test only needs to confirm that a simulated step gives the same results as before.